The banner setup in the course main screen calls the carousel widget through single-letter methods such as b(6), a(4000), a() and d(). These names are unclear and hard to maintain. The same top and bottom banner code in the test main screen uses the same kind of names. Both screens should use the widget's readable, documented API so the banner code is clear and builds against the library's normal method names.

In CourseMainActivity, showBanner sets up banner or banner_bottom depending on the type. When images is non-empty, it makes the view visible, sets a BannerImageLoader, calls b(6) and a(4000), sets images and a click listener, then calls a(). Otherwise it hides the view and calls d(). It already uses setImageLoader, setImages and setOnBannerListener, so only these letter calls are left. From how they are used, b(6) sets the indicator gravity, a(4000) sets the delay time, a() starts the banner and d() releases it. I'll swap in setIndicatorGravity, setDelayTime, start and releaseBanner on both banners and keep the values 6 and 4000 unchanged.

TestMainActivity has the same code plus letter calls on the observable chains. There I'll use subscribe, setImageLoader, setImages, and a com.youth.banner.listener.OnBannerListener with a matching return label. I'd like to lean on the compiler, but a() is overloaded with a(4000), so I need to confirm each call maps to the right method before I trust a clean build. Other screens probably need the same pass. A quick check is that both banners still rotate every 4 seconds, place the indicator the same way, and release cleanly when the list is empty.